The announcement detail screen no longer matches the shared base activity and the message model it uses. It calls the title bar, the message text accessor and the title-bar hook by names that don't fit, so it likely won't build. It should build and show the same title, back action and content.

Today `initData` sets the title and back listener through `TitleBar2`, which reads like a class name rather than the inherited `titleBar` field. The content text comes from `message.g()`, whose meaning is unclear. The override is named `isTitleBarEnabled`, which probably no longer matches the hook the base activity declares, so `@Override` fails or the title bar is never requested. The fix is to use `titleBar`, `message.getDescription()` and `hasTitleBar()`. I could add compatibility aliases in the base class instead, but one set of names across all screens is cleaner. The sibling activities need the same renames: `initViews`, `initData`, `isSwipeBackEnabled`, `getTag()` on fragments, and the `EventBus` `register`/`unregister`/`post` calls.

The logic stays the same. The message branch still wins over the notice. When both are null, the layout text is kept. A test should open the screen with a message, with a notice, and with neither. It should check that the title is `main_more_msg`, that the content text is right in each case, and that the left button runs its listener.